On the orders screen, a custom date range set in the filter drawer does not always reach the tab the user swipes to. When only the end of the range changes, the other tabs keep showing rows for the old range. Every tab the user moves to should show the range currently set in the filter, so the counts and rows it shows can be trusted.

When the user switches tabs, OrdersActivity decides whether the incoming fragment needs a refresh. It compares the fragment's dateOption and shopId with the activity's current values. It also compares the order-type filter, but only when both sides are non-empty. The custom start and end dates are not part of that check. If a user picks a range and then changes only its end date, dateOption and shopId stay the same, so the tab they swipe to looks current and keeps its stale rows. The fix is to add startDate and endDate to that same comparison, next to dateOption and shopId. I prefer this to forcing a reload on every tab switch, because the guard exists to avoid needless refetches. Unlike the order-type check, the dates need no emptiness guard: a cleared range differs from a set one and should trigger a refresh.

The test extends the existing filter-popup test. It adds a helper that waits past the toolbar button's double-tap guard, opens the drawer, optionally types the start and end text, and taps confirm or cancel. The test cancels first to reset the filter. It then sets 2024-01-01 to 2024-01-31 and checks that dealer_confirmed has four rows. It goes back to "all", narrows only the end date to 2024-01-20, and asserts that dealer_confirmed now lists exactly QX16000001 and QX2024010002.